On the exercise screen, today's stats go stale or wrong whenever the step count changes: the calorie figure is reset instead of recomputed from today's records. Also, tapping delete on a row that is mid-animation or already removed can crash or delete the wrong entry. Both should behave reliably.

Right now onStepCountChanged calls updateCalories(0), which throws away the calories that today's exercise records contribute every time the step listener fires. The step listener fires often, so the displayed total keeps collapsing to a value that probably ignores the records. The calorie display should instead be recomputed from the current records held in recordsLiveData, using the same path the records observer uses. I'll route it through a single refresh method for today's stats so both callers agree. The value from recordsLiveData may still be null before the first load, so that method has to handle null. I also need to check that updateCalories has no other callers that depend on the old reset.

In onDeleteClick, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a removal or layout is pending. Passing -1 to removeRecordAt would index out of bounds, so I return early in that case. The existing comment about reading the position at click time still holds. Tests should check that a step update keeps the calories from the records, including when no records have loaded yet, and that a click with NO_POSITION leaves the list unchanged.